The login-with-PIN screen's event observer no longer matches the login event types and view-model API, which the sibling observers are also being moved to. This observer still works against the old event classes, writes login state through the old property and starts the user-status fetch itself. It should use the current event types and the view model's own entry points, while behaving exactly as before. A message event, or NavigateHome when no phone number was passed in, must publish Loading and then refresh the user status. A failure must still show its error message.

Today the observer reads the "PhoneNumber" extra and defaults it to an empty string. On LoginWithPinUiMessage it sets viewModel.loginState to Loading. It then launches FetchUserStatusContinuation itself on viewModelScope, with the unclear dispatcher t0_2.b. NavigateHome repeats those two steps, but only when the phone extra is empty. LoginWithPinUiFailure calls the activity's showErrorMessage. The event classes are now LoginUiEvent.LoginUiMessage, LoginUiFailure and NavigateHome. The view model exposes mutableLoginState and fetchCurrentUserStatus(). The error helper is called as LoginWithPinActivity.showErrorMessage(this, ...), as in the other observers.

I want to call fetchCurrentUserStatus() rather than keep launching the continuation here with an explicit scope and dispatcher. That keeps the coroutine and dispatcher choice inside the view model. It also drops the viewModelScope, launch and t0_2 imports from this class. I still need to check that fetchCurrentUserStatus runs the same work on a suitable dispatcher, and that it does not set Loading itself, which would publish it twice. The order matters: Loading must be written before the fetch starts, so observers see progress first. The invoke signature still takes LoginWithPinUiEvent. I need to confirm that the LoginUiEvent subtypes can actually arrive through that type; otherwise the branches would not compile or would never match.

Tests should cover four cases. A message event sets Loading and then triggers exactly one status fetch. NavigateHome with a non-empty phone extra leaves the state alone and does not fetch. NavigateHome with missing extras, or an empty extra, sets Loading and fetches. A failure shows its exact error message, and any other event does nothing.